The race code carries some small clutter that makes it harder to read. The countdown sound call has a redundant cast, which leaves an import that nothing else needs. The nanosecond formatter uses a throwaway local. The comparison locals in the standings sort have names that suggest a distance but actually hold an ordering result. I want this tidied as part of a wider naming cleanup. Race ordering, time formatting and sounds must behave exactly as they do now.

The standings comparator calls compareActiveProgress and stores the result in a local named distance. That value is not a distance. It is a comparator verdict that mixes gate order with distance to the next gate. Inside compareActiveProgress, the gate comparison is stored as gate, which reads like a gate index when it is really the result of Integer.compare(bGate, aGate). I'll rename them byProgress and byGate so each name says what the result orders by. Only the names change; the tie-break by compareToIgnoreCase on the name and the placement of finished and done riders stay as they are.

In format(long), the millis local is used once. I'll pass Math.max(0, nanos / 1_000_000) directly into formatMillis, which keeps the clamp to zero for negative input. In countdownSound, the value from class_3417.field_14622.comp_349() is explicitly cast to class_3414 before it goes to method_43128. The goSound call nearby probably passes its sound without a cast. That suggests comp_349() already returns the right type, so the cast is redundant. Once I drop it, the class_3414 import has no other use, so it goes too. I still need to compile to confirm the overload resolves the same way without the cast. The pitch expression and volume stay as they are.

This fits a broader pass over other classes that renames misleading identifiers and replaces literals with named limits. None of that touches this file's logic. No behaviour changes, so no new tests are needed. A test that pins compareActiveProgress would still be useful, though. A rider on a higher gate should sort ahead whatever the distances. On equal gates, the rider with the smaller distance should sort ahead. Identical inputs should return zero.